The click commands and UI events across several dialogs and view models, including the pay-collect dialog's image, cancel and confirm commands, declare a nullable Void type argument. We want one consistent non-null Void everywhere, matching how commands and events are meant to be typed, without changing click behaviour.

Right now imgClickBindingCommand, cancelBindingCommand and confirmBindingCommand in PayCollectDialog are typed BindingCommand<Void?>. The same pattern appears in WithDrawDialog, the WeChat, upload-square, exchange-stock, bind-WeChat, user and setting view models, and in their SingleLiveEvent fields. The execute lambdas never use an argument: they check ClickUtils.isDoubleClick() and then open the preview, call the cancel callback or call confirm. So the nullable argument adds nothing. It probably just doesn't match how BindingCommand is declared or bound in layouts, and Kotlin generics are invariant, so Void? and Void are distinct types. I'm changing the call sites to Void rather than widening BindingCommand or SingleLiveEvent, because the library types are shared and fixing every user keeps them as they are.

No logic inside the commands changes. Every declaration of this kind has to move together, including files I haven't touched yet. Observers of the SingleLiveEvent fields in the fragments still need a look: call() presumably sends a null value, and a lambda typed for Void? might need adjusting. A test should check that data binding compiles and that each button fires its action exactly once, with rapid repeat taps ignored.